The shared DAO base class exposes its release, delete and update helpers as closeDatabase2, delete2 and update2. Nothing called closeDatabase, delete or update exists beside them, so the "2" says nothing and looks like a leftover variant. Every DAO repeats these names in its finally blocks and single-statement writes. That misleads readers and tempts new code to look for a "first" version. I want these helpers to have plain names, closeDatabase, delete and update, and every caller across the DAOs to use them. Behaviour must stay exactly the same: the same open/close pairing, return values and error logging.

Today DatabaseUtils is the base for the DAO classes. getDatabase opens through DatabaseManager, and closeDatabase2 releases by calling DatabaseManager.getInstance().closeDatabase(). delete2 and update2 open the database, run the statement, log any exception and return -1 in that case, and always release in finally. insert already has an unsuffixed name. CollectDao calls closeDatabase2 at the end of its transactional and query methods. It uses update2 for its update-then-insert upsert and for marking rows cached with a sync time, and delete2 for removing one collect row or all of a user's rows. The other DAOs follow the same pattern.

The problem is only naming. The suffix implies a sibling that does not exist and puts noise at dozens of call sites. The fix is a straight rename in DatabaseUtils and at every call site, with no change to bodies. I am not adding forwarding aliases under the old names. The helpers are internal to the DAO layer, so keeping both names would only preserve the confusion.

The main edge case is the name clash with DatabaseManager's own closeDatabase. DatabaseUtils.closeDatabase calls it through the qualified DatabaseManager.getInstance() receiver, so it stays a call into the manager and cannot recurse into itself. SectionReadCountDao deliberately calls the manager directly. Its comment names closeDatabase2, so I will reword it to refer to the inherited closeDatabase while keeping the point that both paths release the same handle. I also need to check that no DAO subclass already declares a static closeDatabase, delete or update with a matching signature. Such a method would hide the base one or fail to compile. Any instance method named delete or update in a DAO could also now be confused with the static helper. Calls qualified with a class name, such as OfflineCartoonDao2.closeDatabase2(), need the same rename. The OfflineCartoonDao2 class name itself is a separate matter and stays.

Beyond CollectDao, the edits reach OfflineCartoonDao2, JsonDao, OperateHistoryDao, X18CookieDao and SectionReadCountDao, plus the Javadoc in DatabaseUtils. That Javadoc states that each getDatabase call must be matched by one close call, including on error paths. Other files probably call these helpers too, so I will search the whole project for the three old identifiers and let the compiler confirm nothing is left.

Because behaviour must not move, tests should pin down what exists now. The CollectDao upsert should leave one row per userid and mangaid and keep stored values for columns skipped on update. Deleting one collect should return true only when a row was removed. deleteAllCollect should clear only that user's rows. The open/close pairing should stay balanced after each DAO call, so later calls still open the database normally.